When the app starts offline and no messaging token comes back, the shop page never loads and the screen stays blank. Tapping a phone link on a device with no dialer crashes the app. Both should fail quietly and keep the shop usable.

Right now the token callback only attaches the "Android" JavaScript bridge and loads the shop page in the branch that gets a result, `res`. When the token request fails, as it does offline, nothing is loaded at all. I'll give the callback an else branch that still adds `FarmaJavascriptInterface` and loads the same page. That branch uses the already known `firebaseToken`, and falls back to `defaultToken` when that is null. This should probably hand the page the stored "firebase-token" value. The test runs the launch both online and offline and expects that stored value from `getToken()` each time.

In `shouldOverrideUrlLoading`, the check `url.contains("tel:")` is too loose. Any URL with that text anywhere, even in a query string, goes to the dialer, so I'll match with `startsWith`. Also, `startActivity` for `ACTION_DIAL` throws `ActivityNotFoundException` when no app handles it, so I'll catch that and just log it. The method still returns true either way. The test should check that opening "tel:5551234" with no matching activity starts nothing.